On a phone-width screen, some of the five bottom buttons (back, share, favourite, random, next) may not fit fully on screen, or may collapse to zero width. All five should stay fully visible and tappable on a narrow window. There should be a test that guards against regressions.

The main activity exposes five buttons as fields: backBtn, shareBtn, favBtn, randomBtn and nextBtn. The existing tests launch the activity and check behaviour such as swipes acting as next and back. None of them check where the buttons end up on screen. A row of five buttons is where a layout tends to overflow on a narrow phone. A button can be pushed past the right edge or squeezed to zero width, and a test that only clicks the button through code would still pass.

I'm adding a test that launches the activity through the same launch() helper the other tests use. It reads the decor view's width and, for each button, gets its position with getLocationInWindow. It then asserts three things: the width is positive, the left edge is at or past zero, and the right edge is no more than the window width. I compare against the window rather than the parent so that an overflowing container is also caught. The test probably depends on the test configuration using a phone-sized display, so that setup still needs a look.